The group chat test checks that text and location messages from another member appear on the phone. It never checks shared contact cards. I want the test to cover a card arriving in a group and to confirm its contact details show up on screen, so rendering regressions get caught.

In this test, lisi already sends a location packet into the group. The test waits until the chat shows "位置" and then asserts the screen contains "青阳街道". Contact cards are not exercised anywhere in this flow, so a broken card renderer would pass unnoticed. I want to follow the same pattern. I build a packet with PacketUtil.getMsgPacket(2, 14), which I take to be the group card type. I address it to groupId with GroupSendID "2", set AddType to "3", put the contact's JSON in AddContactInfo, and stamp the send time. Then lisi sends it.

The test should check two things. First, the card label "名片" appears in the chat. Second, the phone number 13900000003 from the JSON is actually rendered, which proves the payload is parsed and not just labelled. I place this before the group-info tap so the later member-count assertion is unaffected. The arg names and type codes probably need checking against the card view's parsing code.